Saving the profile without typing a new password wipes the stored password. The save also overwrites the stored platform id with the user id. A plain profile edit such as name, avatar or birthday should leave both the password and the platform id as they were, so the local user record stays correct for later logins and lookups.

Right now updateUserInfo in UserInfoDao always puts profileInfo.getNewPassword() into the "password" column. When the user edits only their profile, that field is probably empty or null, and the stored password gets blanked. It also writes profileInfo.getUserId() into "platform_id". That mixes two different identifiers, and the platform id is probably not something a profile edit should touch at all. The comment above the code already says the password comes from the new-password field. The bug is that the code does this even when no new password was given.

My fix is to put the password only when StringUtil.checkIsEmpty says the new password is not empty. I will drop the platform_id put completely rather than try to map it to a better source, because this update has no business changing it. The other columns still get written as before, birthday included. I'll update the comment to say "when one was given." A test should save a profile with an empty new password and check that the old password and platform_id survive. With a non-empty new password, the password should be replaced.